The feed item attribution code turns the terms-of-use and privacy-policy text into HTML through a project-local markup parser and imports the image request builder from a standalone avatar package. Both should come from the standard or shared libraries instead, so the class stops depending on those local modules.

Right now FeedItemAttribution builds the terms text by formatting first_launch_category_picker_terms_format with the terms and privacy URLs from ConfigHolder. It passes the result to HtmlParser.parse with flag 0, then wraps that in a SpannableStringBuilder so the URL spans can be swapped for in-app clickable spans. HtmlCompat.fromHtml takes the same string-plus-flags shape, so I can replace the call in place and leave the flag and the span replacement alone. I don't want to write a wrapper. HtmlCompat is the standard API. The flag value 0 is probably legacy mode there, but I still need to check that it produces the same URLSpans the replacement code looks for. ImageRequestBuilder moves to flipboard.util.ImageLoader, and I need to confirm it keeps the same API for every use in this class.

Other callers of the old HtmlParser and of avatar.ImageRequestBuilder probably need the same switch. The androidx.core dependency also has to be present in the build. A test should check that the terms text still has clickable spans pointing to both URLs, and that no raw tags show.